The search fragments in the Telusuri screens carry small naming slips and leftovers. There is a misspelled `initComponnets` helper and a redundant `toString()` on a value that is already a String. The sibling screens have similar leftovers, such as a soera controller named as if it were the alkitab one. This is cleanup for readability only. Search, highlighting and view binding must behave exactly as before.

In Telusuri, onViewCreated calls a private helper spelled `initComponnets`, which binds the search view, the count view and the recycler. Inside the highlight callback, `str.toString()` is called on a parameter that is already a String before the literal, case-sensitive `replace` wraps the query in bold colored markup. Neither slip is a bug, but both make the code harder to read. TelusuriSoera has the same two slips, so I fix the spelling of the helper and its call site in both fragments at once. That keeps the two fragments parallel and avoids leaving a half-renamed pair.

The helper is private, so only its own call site needs updating. Dropping `toString()` on a String returns the same text, so the highlighted output is unchanged. I deliberately keep the case-sensitive replace as it is: changing matching behaviour is a separate matter. Nothing new needs a test. A check that a search still highlights exact matches is enough to confirm nothing shifted.